The map and dialog handling in VisitDoctorActivity is hard to read. The overlay constructor misspells its marker parameter as "maker". The tap handler's map parameter borrows a field-style name, mMapView. A toast passes a bare duration of 1, and the result check compares against a bare -1 that only a comment explains. Please make these read clearly with proper names and the standard Android constants, with no change in behaviour. Related cleanups in other activities go alongside this one.

Right now PositionOverlay's constructor takes makerDrawable, which is a typo for marker, and passes it on to super unchanged. onTap(GeoPoint, MapView) names its second argument mMapView, which looks like a member field even though it is a parameter. The "account logged in elsewhere" toast passes the literal 1 as its duration. onActivityResult checks resultCode == -1, and only the comment explains that -1 means RESULT_OK. All of these are readability problems, not bugs. Toast.LENGTH_LONG equals 1, and RESULT_OK is -1 and is inherited from Activity, so it can be used without qualification here. Swapping the literals for the named constants keeps the behaviour identical.

I'm renaming the parameters instead of adding wrappers or helper constants, because the framework already provides the constants and the renames stay local to each method. Once RESULT_OK is in the code, the "-1 is Activity.RESULT_OK" part of the comment becomes redundant, so I drop it. I keep the note saying request 101 comes from keyword search and 100 from the area dialog. Nothing outside these methods refers to the parameter names, so no callers need to change. The sibling activities get the same kind of cleanup. For verification, the existing behaviour should stay fixed: a RESULT_OK return with request 101 still resets the area text, and the user_invalid path still shows a long toast and sends the user to login.